SaveCharacterContinuation, like its sibling continuation classes, extends zh.c_2, whose name says nothing about its role. It is meant to be the coroutine continuation for ChatRepositoryImpl.sendMessage. It should build on kotlin.coroutines.jvm.internal.ContinuationImpl so readers can see that, and so it matches the other continuations.

SaveCharacterContinuation stores the locals of ChatRepositoryImpl.sendMessage: index, text, character, a label and the owning repository. Its constructor takes a completion and passes it to super. Both the superclass and the completion type are zh.c_2. By the class comment and its shape, that type is probably the coroutine ContinuationImpl base, but the name gives no hint of this. The same pattern holds in the chat, reward, offer, flow and subscription continuations, so I am changing this class together with them rather than adding a local alias or wrapper.

The fields, the constructor body and the super(completion) call stay as they are. Only the base class and the parameter type change. Callers that build this object with a zh.c_2 completion still need checking, along with any remaining imports of zh.c_2 and anything else that refers to it. A compile of the module should confirm that no zh.c_2 references are left. A test should check that sendMessage still resumes with its saved state intact.